In the sortable nine-grid image adapter, two things go wrong. A cell whose image has no usable path can keep showing another item's picture and respond to taps, because recycled views keep their old state. Separately, toggling the plus icon can rebuild the grid from the wrong list. Broken cells should appear empty and inert, and toggling should keep the user's current selection.

When binding an image cell, the adapter picks the compressed path if there is one. If the resulting path is empty, it shows a toast and returns early, leaving the holder exactly as a previous bind left it. With RecyclerView reuse, that means a stale bitmap, and possibly a pending Glide load, still sit on holder.imageView. Old click listeners also stay on itemView and on the thumbnail. I want that early-return branch to cancel any Glide request on the view, null the drawable, and drop both listeners. Just clearing the drawable isn't enough, because an in-flight request could repaint it afterwards. Glide's clear handles that.

In setKeepPlusIcon, the grid is rebuilt by calling setData(items). I'm assuming items may include the plus placeholder rather than only the real selections. Passing getSelectedItems() instead probably avoids duplicating or leaking that placeholder, but I still need to check what setData expects. Tests should cover two things: rebinding a recycled holder to an empty-path item leaves no image and no listeners, and toggling keepPlusIcon back and forth keeps the selected count unchanged.